The local variable that holds a facility's previous name is misspelled as "oldFaiclityName" in three places in PersistableManager. All three are in the logic that keeps a single-facility location's auto-generated name ("<facility name> <location word>") in step when the facility is renamed or removed. The typo makes the code harder to read and to search. It also invites copy-paste spread. The spelling should be corrected everywhere it appears, with no change to behavior: the same locations are still renamed or picked for removal under exactly the same conditions.

There are three blocks that compare a location's name with the facility's old name. The first runs when a FacilityData "name" is set. It builds the expected location name from the old facility name plus Messages.NameGenerator_location used as is. The second is the localized overload, which uses localizedMessages.getMessage(Messages.NameGenerator_location) instead. The third is a stream filter that collects locations to remove. It reads the name of the single facility through l.getFacilities().iterator().next(). All three keep that old name in a local called oldFaiclityName. That is just a transposition typo. It does not cause a bug, but grepping for "oldFacilityName" misses these spots and the name reads badly.

The fix is a pure rename of that local in each block to oldFacilityName, along with the comparison expression that uses it. The names are local to their blocks, and the lambda variable lives inside its own lambda body. So there is no shadowing or capture issue, and no other reference needs updating. I am deliberately not folding the three similar checks into a helper, even though the repetition suggests one. The first block compares against the raw constant while the other two use the localized text, and merging them would risk changing behavior in what should be a cosmetic change. I also leave alone the comments and the getFacilitiesCount() == 1 guards, and the way newLocationName is built.

No existing test should need to change, since nothing observable changes. If coverage is thin, a test could pin down three things for a location that holds one facility. Renaming "Plant A" to "Plant B" should turn "Plant A <location word>" into "Plant B <location word>". A hand-named location should be left alone. Removing the facility should select the matching location for removal. The test should cover both the raw-message path and the localized-message path.